Several bridge calls from the web page can crash the app or return the wrong answer when the page leaves out optional fields. Saving a value without a "persistence" flag fails. Reading a non-persistent key that was never set ignores the default the page passed. Finishing a transaction with no price fails. A product-details query can crash when the store returns no list. Each case should degrade gracefully instead, so one sloppy call cannot take down the app.

Today the save handler casts object.get("persistence") straight to boolean. A missing key makes get throw, and a non-boolean value fails the cast. I am switching to optBoolean, which treats an absent flag as false, meaning the temp cache, and also accepts the string forms. On the read side, the non-persistent branch returns PnApplication.tempCache.get(key) as it is, so an unset key comes back null even when defaultValue was supplied. The persistent branch already hands the default to PnSP.getUniversal. To make both branches agree, I fall back to String.valueOf(defaultValue) only when the cached value is null.

In finishTransaction, Float.parseFloat(price) throws on a null or empty price, and the try only catches JSONException, so that escapes. An empty price should report 0, which the existing "price":"0" case probably already treats as nothing to report. The Alipay helper parses its amount the same way and needs the same guard. In both SKU query callbacks, the only early exits cover specific response codes, and skuDetailsList can still be null, so the for-loop would throw. I reject with the same "12" code the DEVELOPER_ERROR path uses instead of inventing a new one. A test should call finishTransaction with no price and check that nothing crashes and nothing is reported. Tests should also cover a save without persistence followed by a read with a default, and a SKU query with a null list.